The online channel list misbehaves when loading does not go cleanly. If the server response is malformed, the user sees nothing: no message, and the channel database is left open. When the server reports maintenance, the old channel list is meant to be emptied but stays in place. A pull-to-refresh that starts while another request is running can leave the refresh spinner turning forever. Every failure while loading should show the usual network error message, the database should always be closed, the list should really be emptied during maintenance, and the spinner should always stop.

In `loadItems`, the `ChannelDao` is created and opened inside the try block, but `channelDao.close()` only runs at the end of the success path. A `JSONException` skips it and leaves the database open. An NPE from `optJSONArray("items")` returning null also skips it; `loadItems` doesn't catch that, so it goes up to the catch-all in `success()`. I'll create the DAO before the try and close it in a finally block, which covers both cases. The existing comment about the NPE is still correct, but I'll drop the "only" wording. The `JSONException` catch in `loadItems`, and both catches in `success()`, only print the stack trace. I'll have each of them show `R.string.network_error` through `ToastHelper`, so a broken response is no longer silent.

In the maintenance branch (`activity.counter == 0`), the code calls `MediaPlayService.remotePlayList.remove(MediaPlayService.remotePlayList)`. That looks for the list as one of its own elements, finds nothing, and leaves the list unchanged, so `adapter.notifyDataSetChanged()` redraws stale channels. I'll change it to `removeAll` on the same list, which empties it. `clear()` would do the same thing. I'm keeping the form of the existing call so the edit stays small.

Both `success` and `failure` call `setRefreshing(false)` only in the else branch of the first-load check. The first-load branch dismisses the progress dialog and hides `loadingView`, but doesn't stop the spinner. If the user pulls while that request runs, the pull is probably dropped, and nothing ever stops its indicator. Calling `setRefreshing(false)` every time after that block, in both callbacks, fixes this. Stopping an indicator that isn't running should be harmless, but I still need to confirm that `setRefreshing` tolerates it.

Tests should check four things. First, a maintenance response leaves `remotePlayList` empty. Second, a malformed or item-less response shows the network error toast and still closes the DAO. Third, after a request that started as a first load finishes, by success or failure, the refresh indicator is off. Fourth, a normal load still fills the list and updates the player UI as before.